PrefsHelper is reached in two ways: the splash screen goes through an `instance` accessor, while other screens call it directly. Preferences access should look the same everywhere. The flag that stops the bundled assets being copied again must keep its current behaviour.

Right now `SplashActivity` checks `PrefsHelper.instance.migrated()` before it starts a background thread to copy assets. Inside `copyAssetsThenCheck` it calls `PrefsHelper.instance.setMigrated(true)`, but only when `RealmDBHelper.getInstance().addAssetsBcm(activity)` returns true. PrefsHelper is being reworked so that callers use its members directly instead of going through `instance`, and the splash code is probably the last place that still uses the accessor. I am switching it to call a setter and an `isMigrated` check on PrefsHelper itself rather than keeping a wrapper around for one caller.

The logic stays exactly as it is. The flag is read on the main path, and it is written from the copy thread only when the copy succeeds. I still need to confirm that the new getter reads the same stored key as `migrated()` did. If it does not, existing installs would copy the assets a second time.

Other callers are moving from `getBoolean`/`getString` to `getBoolean2`/`getString2`. Why those names have a suffix is unclear to me, so I need to check the rest of the project for any remaining `instance` uses and old-style getters. A test should cover three cases:
- A fresh install copies the assets and sets the flag.
- A second launch skips the copy.
- A failed copy leaves the flag unset.